On the registration verify screen, if the server's reply to a verification-code request cannot be parsed, the tip dialog opens blank, with no message. It should tell the user that sending the code failed. The resend countdown also keeps running after the screen is closed, and it should stop when the activity is destroyed.

When the code request returns, the handler parses the JSON and puts a "TipMessage" string into the bundle for the tip dialog. Today the JSONException branch only prints the stack trace, so the dialog still opens but its extras hold no TipMessage and the user sees nothing useful. The fix is to put the existing R.string.send_verifycode_failed text into the bundle in that catch block. That gives the user the same wording as a send failure rather than a new parse-specific message. I will check that the string resource exists with that name. A test should feed invalid JSON and assert the bundle carries that message.

The second problem is the countdown. The activity keeps a `counter` and never cancels it, so after the user leaves, its ticks can still fire against a dead activity. I'll override onDestroy, cancel `counter` when it is non-null because it may never have started, and then call super. A test should destroy the activity mid-countdown and confirm no further ticks run.